The `LazyKt` name is overloaded across the codebase. In `H1` it holds both a composable slot renderer and a comparison helper, and `cabinet` has its own `LazyKt` with the status indicator. Call sites like `ContentSlot` are hard to read. Each helper should sit under a name that says what it does, with behaviour unchanged.

Right now `ContentSlot` dispatches on `kind`. Kind 0 wraps the content in RoundedCard, kind 1 calls `LazyKt.b(content, c, changed)`, and every other kind goes to `B2.b_2.a`. The name `LazyKt` says nothing about what `b` renders. It also lumps unrelated things together: `OrdinalComparator` reaches into the same `H1.LazyKt` just for `t`, which is really a compare-values helper. I'm splitting by purpose. The composable moves to a section holder, and this file calls `PaddedSection.b` in its place. The comparator call goes straight to `ComparisonsKt.compareValues`. The cabinet status indicator gets its own `StatusIndicatorKt`.

The call keeps its arguments and the `updateChangedFlags(this.changed | 1)` flags, so recomposition behaviour should not change. The class comment naming the callee needs updating too. Other references to `H1.LazyKt` and `cabinet.LazyKt` across the project still need a look so none are left dangling. A test should check that kind 1 still renders the same padded content.